The stream timer always shows 00:00:00. The elapsed time since the stream began, measured by the server's clock, never appears because nothing loads the stream's start time. When polling starts, the start should be read from the stream's document so that viewers see the real running duration as HH:MM:SS. Until the start time is known, it should keep showing 00:00:00.

Right now `start()` launches a loop on `streamHolder.job`. On each pass it reads `startedAtEpochSeconds`, works out the server's current time from `ServerTime`, clamps the difference to 0..359999 and hands `delegate?.setDuration` an HH:MM:SS string. Then it waits `streamHolder.rawDuration`. The clock stays at zero because `start()` itself never loads the start time, so `startedAtEpochSeconds` stays null. I'll launch the `fetch()` from `app.account` on the same scope and keep it in `job`, apart from the polling job, so a slow document read never holds up the ticks. I still need to confirm that `fetch` really sets `startedAtEpochSeconds`, and check whether stopping cancels `job` as well as `streamHolder.job`.

The formatting in the loop repeats what `clockText` and `zeroClockText` already do, so I'll call those instead. They get retargeted at `StreamHandles` and now write through `delegate?.setDuration`, not a `ClockTextView`. Ticks that run before the fetch finishes show 00:00:00, and a start time later than the server's now clamps to zero. A test should stub the document's start time and the server time, then check the delegate's text before and after the fetch, including the clamped cases.